The profile screen composables and several other shared composables take their no-argument callbacks (retry, back, settings, share, dismiss, click, refresh) as a project-specific `Computable` type instead of Kotlin's standard zero-argument function type. Callers that hand over Kotlin lambdas or method references, and the remembered callback objects built inside these functions, should all meet on one callback type. Every such parameter, local and cast should use Kotlin's standard no-argument function type, so that Kotlin callers can pass ordinary lambdas and no callback fails or is rejected at a call boundary.

The no-argument callbacks in this file are typed as `Computable`. That covers the public entry points `ProfileErrorState`, `ProfileV2Screen`, `CharacterStyleChip`, `CheerReveal`, `AgentHeader` and `ProfileContent`. It also covers the values built inside them: each is pulled from `$composer.rememberedValue()`, created on first use as a `JobMethodReference`, `NullaryMethodReference`, `NameDialogDismiss`, `InvokeCallback`, `InitialStateLambda`, `ProfileFilterEffect` or `PricingNoticeEffectBlock`, and then cast to `Computable` before it goes to `ProfileErrorState`, `ProfileUiKit.AlertDialog`, `ClickableKt.clickable`, `impressionModifier`, `RapportCard`, `PricingNoticeCard`, `PullToRefreshBox` or `rememberSaveable`. One-argument function-typed parameters use `kotlin.jvm.functions.Function1`, but the zero-argument case goes through this separate type.

That split is the problem. A Kotlin caller passing `{ ... }` or `viewModel::refresh` produces a `Function0`. Unless `Computable` and `Function0` are the same type, that value does not fit these signatures. The casts on remembered values are also risky. If those reference classes implement `Function0` and not `Computable`, each cast probably throws a `ClassCastException` the first time the branch runs. The error state, the notice dialog and the rename dialog only appear in uncommon conditions, so that failure would be easy to miss. I still need to check which interface those helper classes implement.

The fix I want is to use `kotlin.jvm.functions.Function0` everywhere, in parameters, locals and casts. I will not add an adapter that wraps a `Function0` into a `Computable` at each boundary. An adapter would create a new object on every recomposition. `$composer.changedInstance(onBack)` and similar checks would then see a changed instance each time, set the "changed" bits in `$dirty`, and the skipping logic would no longer work. Passing the standard type directly keeps instance identity, so the remembered-value and change-mask arithmetic still means what it means now. None of the numeric constants (`48`, `0x6c06`, `0x6d86`, the shift amounts) need to change, because they describe argument slots and not parameter types.

This cannot be done in one file. The callees must accept `Function0` too: `ProfileUiKit.AlertDialog`, `impressionModifier`, `ClickableKt.clickable`, `RapportCardKt.RapportCard`, `PricingNoticeCardKt.PricingNoticeCard`, `SurfaceEffects.PullToRefreshBox` and `Saveables.rememberSaveable`. Other places that capture these callbacks also need updating, for example the `SettingsLambda` capture slots, `ShareLinkComposables.AvatarEditorScreen` and `IconActionButton`, and `LiveWidgetContent.OptionsSection` and `CategoryCard`, so their internal casts match. I will look for remaining `Computable` references across the project. Where one is left, I will decide whether it is still needed or whether `Computable` can go once nothing uses it.

There are two edge cases. First, `ProfileErrorState` receives `retryCount` as its change-mask word (the caller passes `48`), so only the type of `onRetry` changes, not how the mask is read. Second, `ProfileV2CheerBlock` and the other restart-scope blocks store these callbacks in fields and pass them back on recomposition. Their constructors and field types have to agree with the new signatures, or the restart path will either fail to compile or fail when it casts.

A test should render `ProfileV2Screen` with plain Kotlin lambdas for `onBack`, `onSettings` and `onShare`. It should drive the view model into the error state and confirm that `onRetry` calls `refresh`. It should show the notice alert and the rename dialog and confirm that dismissing each one works without a cast failure. It should also confirm that recomposing with the same lambda instances still skips, which shows that the change checks on the callbacks still treat an unchanged instance as unchanged.